On the order detail screen, an unpaid order that was placed more than a day ago is not reliably shown as closed by time. It should read "超时关闭" with no countdown. Separately, deleting an order should close the screen and show "删除订单成功" without the screen reacting to its own refresh event and reloading the order it just deleted.

Today the detail handler works out how many hours have passed since the order's addtime using TimeUtils.getTimeDiff on two formatted strings, then checks hint >= 24 to decide the order has timed out. I suspect getTimeDiff does not return a full hour count across day boundaries, though I still need to check how it is built. TimeUtils.getDate2sDiff gives the gap in seconds between the same two strings. Dividing that by 3600 gives whole hours and leaves the >= 24 check and the log line as they are. The test should load a detail whose addtime is two days back and assert tv_shijian reads "超时关闭".

On delete, the success branch posts a sticky OrderEvent and then finishes. This activity is probably subscribed to OrderEvent itself, so it catches its own event and reloads an order that no longer exists. I will unregister from EventBus just before posting. Other order lists still receive the event. The onDestroy cleanup probably needs a look so it does not unregister twice. The test should assert the activity is finishing and that the latest toast is "删除订单成功".